When a user accepts the snackbar offer to search in a matching category, the category word is stripped from their search term with a plain substring replace. That also cuts the word out of inside other words (for example "red" inside "shredder"), mangling the query. Only standalone occurrences of the typed word should be removed.

Right now, when the alternative-category snackbar action runs, it deletes the recent search and then calls setSearchTerm with getSearchTerm().replace(token, "").trim(). String.replace is literal and case-sensitive, so it removes every occurrence of token, including ones embedded in longer words. The existing comment even notes this. I want to keep the case-sensitive, exact-word behaviour, which the comment contrasts with the attribute case, but limit the removal to whole words. I'll use replaceAll with a lookbehind for start-of-string or a space, and a lookahead for a space or end-of-string. I'll wrap the token in Pattern.quote because a token holding regex metacharacters would otherwise break the pattern or match the wrong text. Pattern may need an import if the file doesn't have one yet.

Using spaces rather than \b keeps the word test strict. Punctuation next to the word won't count as a boundary, which seems acceptable. When the token sits between two words, both spaces survive, so there may be a double space in the middle. trim only cleans the ends, so I may also need to collapse runs of spaces. I'll also update the comment to describe the new behaviour. Tests should cover: a token inside a longer word stays untouched, standalone tokens at the start, middle and end are removed, differently-cased occurrences stay, and tokens with regex characters are handled literally.